The package name "com.galvavik.taekwondopro" is written out as a literal in every runtime resource lookup across the activities. The ad-trigger threshold of 7 and the 800 ms loading delay are also repeated in several screens. Renaming the package or tuning the ad behaviour means hunting down each copy, and any copy that gets missed breaks lookups or behaves inconsistently. These values should each be defined once.

In this activity, pic_main and pic_logo get their images from getResources().getIdentifier with the package given as a literal string. The tenet, form, technique and other screens do the same for strings and layouts. Several click handlers also compare MyConfig.adCount++ against 7 and post a delayed Runnable with 800. Because MyConfig already holds the shared state these screens read (picMain, picLogo, textMain, adCount), I'll put the package name, the ad threshold and the delay there as constants and use them at every site. I'm not switching to getPackageName(). Keeping it in MyConfig matches how the rest of the configuration is read.

The constant values have to be exactly "com.galvavik.taekwondopro", 7 and 800 so that nothing changes. The post-increment comparison keeps its strict greater-than. Other files probably still hold literal copies and need a search. A test should check that each drawable, layout and string lookup resolves to a non-zero id, and that the ad path still starts on the same tap count.